The eventual-tasks adapter that renders task dates calls toString() on values that are already strings. It also calls toString() again on the local copy before every substring. This is noise: readers are led to think getDate() returns some other type and that formatting depends on its toString(). The display must not change. A yyyy-MM-dd value still shows as dd/MM/yyyy, with " (Hoje)" where it is appended today. The explanatory comment should refer to the value correctly.

In AdapterTarefasEventuais, each bind branch takes eventual.getDate().toString() into a String, then slices characters 0–4, 5–7 and 8–10 into year, month and day and reorders them as day/month/year. One branch goes further and calls datatareq.toString() before each substring on a variable already typed String. getDate() already returns a String. Elsewhere, AdapterTarefas calls eventual.getDate().substring(8, 10) directly, and the local here is declared String. So every toString() is redundant and only blurs what the slicing really depends on. I drop them and assign getDate() straight to datatarefa or datatareq. I also reword the comment to say that getDate() must begin with yyyy-MM-dd. I leave the substring approach alone rather than switching to a date parser, because the goal is cleanup with identical output.

There is one edge case I want to watch. String.toString() returns the same object, so a null date throws a NullPointerException both before and after, and a string shorter than 10 characters still throws StringIndexOutOfBoundsException, as the comment says. AdapterSubTarefas does the same thing with getData(), so I clean it up the same way to stay consistent. A test should bind an eventual dated "2024-03-05..." in each affected branch and pin the shown text to "05/03/2024", with " (Hoje)" in the branch that appends it.